The application class offers two ways to get the signed-in user: getUser_2(), which loads it from Settings and caches it, and getCurrentUser(), which only forwards to getUser_2(). Screens call one or the other for no clear reason, and the "_2" name says nothing about what it returns. We want a single accessor, getCurrentUser(), used everywhere, with no second name left. Nothing a user sees should change: the same cached user, or null before the first login, must come back on every path.

In the application class, getUser_2() does the real work. If the user field is null, it reads settings.getUser() into the field and returns it. getCurrentUser() is only a one-line alias, documented as "Same user as getUser_2()". Callers mix the two. ProfileFragment calls getUser_2() when it sets initiallyLoggedIn from shouldDisplayAuth(), in refreshLayout, in the rebinding path that calls resetUserOldLevelParams, when it chooses the pager layout with isClassroomOrNexusMember(), and in the page-change listener that marks MyClassRoomsFragment to reload or routes to doOnNotificationsPageSelected(). The application class itself calls getUser_2() when it works out the current island. I probably also need to look for getCurrentUser() callers elsewhere, since the alias exists for a reason.

The problem is naming, not behaviour. The doc comment explains that Context already has a getUser() for the Android user, so the method needed a different name, and "_2" was the result. That suffix tells a reader nothing, and two names for one thing invite someone to "fix" one of them on its own later. I want one clearly named accessor.

I keep getCurrentUser() as the surviving name rather than inventing a new one. It already exists, it already describes the value, and it avoids the clash with Context.getUser(). I move the lazy-load body into getCurrentUser() and delete getUser_2() outright, instead of leaving it as a deprecated forwarder. A forwarder keeps both spellings compiling, so the mixed usage could creep back. Removing it means the compiler reports every caller I miss. I also keep the doc comment about the Context name clash, so nobody later tries to rename the method to getUser().

Behaviour has to stay exactly the same. The old alias already returned whatever getUser_2() returned, so swapping call sites changes nothing at runtime. The user can still be null before the first login. The null checks callers already make, such as in IslandFragment, UxFriendsFragment, MyProgressFragment and ClassRoomPagerActivity, stay as they are. The ProfileFragment call sites have no null check today, and I leave that unchanged, since widening scope is not the point here. Repeated calls still hit the cached field after the first load, so replacing each call textually does not add Settings reads.

Besides ProfileFragment, every other file that calls getUser_2() needs the same replacement. That includes IslandFragment, LessonRecommendationsView, AdvertisementActivity, UxFriendsFragment, BaseLoginFragment, MyProgressFragment, IslandHudView and ClassRoomPagerActivity, plus the application's own island lookup. Some callers go through XeropanApplication_.getInstance() rather than the injected app field, so a search has to match the method name, not a receiver. A comment in IslandFragment names app.getUser_2() in prose, so I update text mentions too. After the build passes, a final search for "getUser_2" should find nothing.

For tests, the compiler covers most of the rename. A small unit test on the application class should still pin down three things. getCurrentUser() returns null when Settings has no user. It loads the Settings user on the first call and returns the same instance on later calls without reading Settings again. After setUser it returns the user that was set. A smoke check of the profile screen for a classroom or Nexus member and for a non-member would confirm the tab layout and login display are unchanged.